In the messaging service, the notification priority is set with a bare literal 1. A reader has to know Android's priority values to see that this means high priority. The value should be written as the named framework constant so its intent is obvious, with no change in behaviour.

When the service builds a notification, one branch of the code configures a big-text style, a large icon from the launcher mipmap and a vibration pattern. It then assigns 1 to the builder field `k`, which is probably the priority. That 1 is the value of `Notification.PRIORITY_HIGH`. So the fix is to refer to the constant from `android.app.Notification`, which needs an import alongside the existing NotificationChannel and NotificationManager imports. The field keeps its unclear name, because renaming the builder's fields is beyond this small readability fix.

The constant is deprecated on newer API levels in favour of channel importance. I still prefer it to a NotificationCompat equivalent, because it names the exact value already in use and adds no new dependency. The same literal-to-constant cleanup is happening elsewhere for visibility, gravity, toast lengths and intent actions, so this keeps the code consistent. Behaviour must not change. A test, if any, should only confirm that the built notification still carries priority 1.